The tests in the mine package sign users in, let the UI settle, and poke at list rows and dialogs through package-local helpers. Other test packages need the same steps, so these helpers should live in shared, project-wide test utilities that every suite can use.

Right now MyLevelTest signs in through MineSignIn.signIn(server, phone) and waits through MineViews.settle(). Its sibling tests in the mine package also use MineViews.row, inDialog, fragment and next. These helpers are scoped to one package, yet other areas need the same sign-in and wait steps. I plan to move them up to com.branotia.shots.video: sign-in and timing go into TestApp as signInUser and realTime, and view lookups go into TestViews. I'd rather do that than have each package copy MineViews.

In this test, settle() becomes an explicit realTime(1500). I still need to check that 1500 ms matches what settle() waited before, or the results could drift. next() also changes shape: TestApp.next takes only the activity class and no longer the launching activity. The mine tests all need the same rewrite, and the old Mine helpers can then probably be deleted. The test should still pin down "Lv.3", "Next：Lv.4" and "Exp  0/300".